When a server reply cannot be parsed, the app is supposed to tell the user "出错啦!". Today the parsing thread tries to show that toast itself and then blocks forever in its own message loop. The thread never finishes, and each bad reply leaves one more stuck thread behind. The error message should still appear on the main screen, and the parsing thread should end normally after a failure.

Right now, the catch block in AppJsonParse.run logs the failure, calls Looper.prepare() on the worker thread, shows a Toast, and then calls Looper.loop(). That loop has no exit, so the thread stays alive for good after any parse error. The toast also belongs to a looper nobody owns. The obvious fix is to quit that looper once the toast is shown. That would still show UI from a background thread and depend on timing. I'd rather post the Toast to the main looper through a Handler built on Looper.getMainLooper(). Then run() returns right after the catch block, and the message is shown on the UI thread.

The test should give AppJsonParse an input it can't parse, such as "not json" for "parseGroupMemberList". It should start the thread, join with a timeout, and assert the thread is no longer alive. It then idles the main looper through Robolectric and checks that the last toast is "出错啦!". I still need to check that TestSupport.lastToast exists and reads the latest toast, and that the method name really runs through the parsing path.